There is no test yet covering the referee's side of a game. When an organiser names a referee on a tournament game and saves the score, the referee should be able to log in, open the Referees entry under Manage Events in the drawer, see the event in their list, pick themselves, and see that game in their schedule. We want a test that proves this path end to end, so a regression in what referees see gets caught.

The staff test helpers already drive the drawer. manageEvents taps the Manage Events group, expands it and taps one entry to open a screen, waitForRow waits for a list row with given text, and tapRow clicks a row the way a finger would. All three are package-private, though, and the entry indices (GROUP_EVENTS, MANAGE_EVENTS, MAP_MARKER, SCHEDULING and the rest) are package-private constants. The new referee scenario goes in ScoresTest, which lives in another package and imports StaffSteps from manageevents, so it cannot reach these helpers.

I would rather make those three helpers public than copy the drawer-tapping and row-waiting logic into ScoresTest. The waiting and its long failure message, which includes the toast, row count, texts and open dialogs, should stay in one place. I also need an index for the Referees entry. I add REFEREES as 6 and make only that one public, because only the scores test needs it. The existing constants can stay package-private. The value 6 has to match the entry's position inside the expanded Manage Events group, so I should check it against the drawer's child order.

The test should pin down the full chain. The organiser names the referee on a football quarter game and saves it, with the confirmation "The score is saved.". Then the referee logs in, and RefereeActivity lists "Spring Cup". Tapping it opens RefereeUserNameActivity, which shows the referee's email. Tapping that opens RefereeSchduleActivity, which shows both teams, Rays and Gulls.